When many requests ask at the same time for a resource bundle or its JSON form for a base name and locale that is not cached yet, the I18N lookups can race. Threads may each build their own copy, overwrite each other's entries, or work on a cache map that is being changed underneath them. Each base-name/locale pair should be built once and shared, and concurrent lookups should stay reliable under load.

Both lookups in I18N use a plain check-then-act on a shared cache. They build a key from baseName and the locale, call containsKey, and on a miss construct a new ADSResourceBundle and put it in localeVsRb (or, for the JSON path, copy every key of a fresh bundle into obj and put that in localeVsJSONObj). Nothing ties the check to the put. Two request threads can both miss, both build, and both write. If the maps are unsynchronized, which the raw casts on get make me suspect, concurrent puts can also corrupt the map. I still need to check how these fields are declared.

The smallest fix is to wrap each check-get-or-build-put sequence in a synchronized block on the map it guards. Then a miss is handled exactly once, and every later caller gets the same cached instance. Synchronizing the whole method would also hold the lock while computing the locale from the request, which is pointless. Swapping in a concurrent map with putIfAbsent would keep the map itself consistent, but it still lets several threads build a bundle needlessly. Holding the lock while a bundle loads costs a bit on the first miss for each key. After that, hits are just a quick lookup under the lock. The two caches get separate monitors, so they don't block each other. The exception handling around each block stays as it is.

A test should start many threads that request the same baseName and locale at once. It should assert that they all get the identical cached object, and that the JSON holds every key from the bundle.